The timer settings screen exists but cannot be reached from the device section: the device navigation graph has no route for it. Users need to open a device's timer settings the same way they open relay modes or remote settings, scoped to the device they selected.

Today DeviceNavGraph registers composables for routes such as "relaysModeScreen/{deviceId}" and "remoteSettingsScreen/{deviceId}", each receiving tirajehDatabase and the captured deviceId. TimerSettingsScreen takes (tirajehDatabase, deviceId), but no route hosts it, so any navigate call aimed at it has nowhere to land. I'll import it from the timer feature's ui package and add a "timerSettingsScreen/{deviceId}" route next to the relays mode one. Like the relays route, it uses the graph's deviceId rather than parsing the path argument. The screen takes no navController, so I'll pass none.

Whatever triggers navigation, probably a button on the device screen, must use exactly "timerSettingsScreen/" plus the id. That caller still needs checking. The screen also needs to compile against the current CustomPopupDialog (isVisible, onSubmit) and SmsSender (sendingSim) signatures. A test should navigate to the route and confirm the timer screen renders for that device.